When a password is set, opening the system package installer brings up the lock screen unconditionally, ignoring whether overlays can be drawn. Locked apps already get that check. The installer lock, which blocks uninstalling, should behave exactly like any locked app.

Right now, with a password set and no SVLock service running, there are two separate branches. For "com.android.packageinstaller" it calls startLockScreen(pkgName) and returns immediately. For packages where store.isLocked(pkgName) is true, it first checks Build.VERSION.SDK_INT >= M and Settings.canDrawOverlays(context) before calling startLockScreen, and probably falls back to a different form of locking in the remaining case. The installer therefore skips the overlay check entirely. On devices where overlay permission is missing, that path is probably broken or inconsistent with how every other locked app is handled.

Rather than copying the overlay check into the installer branch, I'll fold the package-name match into the locked-app condition with an OR, so both share one code path, and add a short comment explaining why the installer counts as locked. The SVLock-running guard still applies to both. A test should confirm that the installer and a stored locked app produce the same lock form, both with and without overlay permission.